The resource list screen's fragment cannot be wired to ResourceListViewModel as it stands. It writes the tracking flag under the name isTrackingEnabled and reads the list rows through getSelectableBeacons(), and the view model offers neither. Both names should be exposed, backed by the existing tracking flag and the existing lazily built display items, so the screen compiles and shows the same state.

ResourceListViewModel today keeps the tracking flag in trackingEnabled, a MutableStateFlow that starts at null, with trackingEnabledFlow as its non-null view. The rows live in displayItems, a kotlin.Lazy that builds the flow on first use. The fragment uses other names for both, so I add aliases rather than rename the existing members, which other code probably depends on. isTrackingEnabled is assigned the same MutableStateFlow instance as trackingEnabled. It is not a second flow. A write through either name therefore reaches trackingEnabledFlow, and no copy can drift. The assignment has to come after trackingEnabled is created in the constructor, or the field would be null.

getSelectableBeacons() returns displayItems.getValue() cast to Flow<List<ListItem>>. Because displayItems is untyped, the cast is unchecked, but the value is the flow the lazy builds. That building reads displayType, which the class guards with an uninitialized-property exception, so the first call must come after displayType is set. A test should check three things: a value written to isTrackingEnabled shows up on trackingEnabledFlow, getSelectableBeacons returns the same instance on repeated calls, and calling it before displayType is set throws.